The cart screen decides whether to enable the system-bet button by checking the bet count against a bare literal, 16. Other screens also hard-code cart limits such as 30. These limits should come from one named place so they can't drift apart and are easy to change.

In CartActivity, two places decide whether doSystemBtn is enabled. One runs when there are no conflicts and more than one bet; the other uses the plain bet count from Cart.getInstance(). Both enable it only when the count is greater than 2 and at most 16. The 16 appears twice with no name. Across the app, the 30-bet cart cap is also written out in both an activity and a dialog. I want the system-bet maximum to be a named constant on Cart, CART_SYSTEM_BET_MAX, next to the overall cart cap, and both checks here to use it.

Keeping the constant on Cart, rather than as a private field in this activity, lets any other code that sizes system bets share it. The constant should stay 16 and the comparison should stay inclusive, so behaviour does not change. The lower bound of 2 and the express-button threshold remain literals. A test should pin down the boundaries: the system button is disabled at 2 bets, enabled at 3 and at 16, and disabled at 17.